Amounts in the drawer's screens don't follow the company's own currency and number format. The payment lists, the payment detail, the dashboard tiles, the time log footer and the task rates all show figures the same way whatever the company was set up with. A company set up for Germany with two decimals should see, for example, "€100,00" and "€1.250,00", not "100.00" or "USD 1,250.00". The tests for these screens should describe a company configured this way and check that every amount, including the Payments Received footer total, is shown in that currency and with those decimals.

The payments test seeds a company whose currencylocal column is just the string 'USD', and invoices whose selectedcurrency is 'USD'. It then checks for "100.00", "60.00", "40.00" and "25.00". These are dot-decimal figures with no currency sign, so nothing in the test ties what the screens show to the company's settings. The sibling tests look the same. The dashboard test expects "USD 1,250.00", and the time log test only checks that the footer contains "100". That test would pass with almost any formatting.

A real company doesn't store a bare currency code in currencylocal. The company set-up writes a JSON object there, with payment_terms, currency_locale, lang_locale2 and DecimalPoints, and finacialyear holds the year index plus one. The tests seed data unlike what the app writes, so they can't show whether amounts follow the company's locale and decimal count. I want one fixture that mirrors the set-up output for a company in Germany with two decimals. It goes in the shared DrawerScreens helper as a SETTINGS constant, with a comment saying where the shape comes from, and DrawerScreens.open uses it when it inserts the company. The payments and dashboard tests import it, and the tablet test names it in full, instead of each repeating the JSON. Keeping a literal per test would let the copies drift apart. The tests also set finacialyear to 1, because the set-up always writes it and code that reads the company probably expects it.

For the payments test, the invoices' selectedcurrency becomes '€ EUR', so the invoice's own currency agrees with the company's locale. The expectations turn into comma-decimal strings: "100,00" on the received row, "60,00" and "40,00" in the detail dialog, and "25,00" on the made row. The row checks use containsAll over the collected texts. I keep them checking the number without the sign, because the row layout may put the symbol in its own view or drop it. I should check that against the adapter rather than assume it.

The footer deserves an exact check. I read tvTotalAmount from the fragment in container_body and compare it with "€100,00". The received payment covers two invoices, so two rows of payment number 5 at 60 and 40 make one listed payment of 100. The total must come out as 100 in the company's format and not count the payment twice. The time log footer gets the same exact equality check, "€100,00", in place of the loose contains. The dashboard's expectations move to "€1.250,00" and "€1.000,00". That pins the German grouping separator as well as the decimal comma. The tablet test gains a check that its dashboard tile shows "€120,00" for its single invoice.

Edge cases to keep in mind: amounts of a thousand or more, where the grouping character has to be the dot; an amount with no cents, which still needs the two decimals that DecimalPoints asks for; and the made list, which comes from type "2" payments against a bill of type 3, and must format the same way as the received list. If the screens currently read currencylocal as a plain code, parsing the JSON there is app-side work elsewhere. The tests only fix the expected output.

The task list test also changes. Its task rates should be shown with the company's decimals. That expectation needs updating to match whatever the rate renders as under the German settings.